The image-text type 26 snippet data holds only its identity. It carries no action for when the user taps the snippet, so a tapped card has nothing to act on. The data should carry an optional click action, and instances should compare by their contents.

Today DTImageTextSnippetDataType26 is a plain class with a single constructor property, identity, on top of DTBaseSnippetData and UniversalRvData. A view holder for this snippet is being set up, ImageTextType26ViewHolder. Its Interaction.onImageTextClicked takes the bound data and an ActionItemData. The data class has no field that would supply that action. I add clickActionData as a nullable ActionItemData that defaults to null. Existing callers that pass only identity keep compiling, and a snippet with no action stays valid. Sibling snippets such as V4ImageTextSnippetDataType1 and EdTextSnippetDataType1 name this field clickAction. I use clickActionData here. That departure from the sibling name is a naming choice to keep in mind.

I also make the class a data class. This gives content-based equals and hashCode, which probably helps diffing in the recycler adapter. Equality then covers only the constructor properties, identity and clickActionData, and ignores anything kept in DTBaseSnippetData. The Factory companion, which builds the object from ImageTextSnippetType26, probably needs to map a click action from the proto. That mapping still needs a look. A test should check that two instances with equal identity and action are equal. It should also check that the action passes through to the holder's interaction unchanged, including when it is null.